When animation 0 finishes in AnimatedActor, the reset code pulls a random number, discards it, and then sets frameDelay to 2 through an expression that adds zero. This makes it look as if the delay is randomized when it never is. The code should state its real behaviour plainly, and behaviour must stay exactly as it is now.

Today, when a sequence ends, the actor goes back to startX and startY. If animation is 0, the code calls Math.abs(random.nextInt()), ignores the result, and assigns frameDelay = 2 + 0. The existing comment already says frameDelay always ends up as 2. The only thing the Random field does is feed this discarded call, and I expect it is the only reason java.util.Random is imported. Removing the call, the field and the import, and writing frameDelay = 2 directly, keeps the visible behaviour the same. I am not trying to bring in real randomness, because that would change timing that players already see.

One edge case: dropping the nextInt call changes the state of that Random instance. It is private to the actor and used nowhere else, so nothing observable depends on that state. A test should check that after animation 0 ends, frameDelay is 2 and x and y are back at the start values. For other animations, frameDelay should be left as it was.